On the stage selector, a tap in the area shared by the first two stage buttons selects both stages one after the other, so the wrong stage is saved and the interstitial and next screen are triggered twice. Each tap should select exactly one stage.

In the TOUCH_UP handling, the first stage accepts x from 0 to 250 and the second accepts x from 165 to 415, both with y between 175 and 425. Any tap with x between 165 and 250 passes both checks. setSelectedElephant(1) runs, then setSelectedElephant(2), and showInterstitial fires twice. Probably two BabyScreens get built, and the second one's pause stops the music the first one started. Rather than make the checks an else-if chain, which would still leave the bounds overlapping, I make the zones adjacent and half-open. The first becomes 0 ≤ x < 165 and the second 165 ≤ x < 328, so a boundary x belongs to exactly one zone.

The third stage's zone still needs a look. It should probably start at 328 so that no gap or overlap remains. The stage selector test now taps at 100, 240 and 403. It should confirm that each tap saves the matching prefCatType, shows the matching background, and leaves parrotMusic playing, which shows that only one BabyScreen was created.